Several helper methods in the crypto utility store a result in a local variable only to return it on the next line. That includes the raw-key helper, encrypt and decrypt. The extra temporaries add noise and make these short methods harder to scan. The same pattern is being cleaned up elsewhere, for example in game state and save loading. Simplify these methods without changing their behaviour.

Right now the raw-key helper builds a SecretKeySpec from the MD5 digest of the seed, copies getEncoded() into rawKey and returns it. encrypt declares an uninitialised encrypted array, sets it from cipher.doFinal(clear) and returns it. decrypt does the same with decrypted. None of these locals is read anywhere else or adjusted before the return. I'm returning the expression directly: skeySpec.getEncoded(), cipher.doFinal(clear) and cipher.doFinal(encrypted). I'm keeping the SecretKeySpec and Cipher locals because each Cipher is used on more than one line, so inlining them would not read better. This matches what I'm doing in GameState.isGameClear, CheckConnectLine and the SaveData loading code.

The behaviour has to stay exactly the same. The "AES" transformation string stays as it is in both methods, so they still match as the existing comment notes. The throws clauses and the order of calls are unchanged. An exception from doFinal still propagates the same way. Nothing calls these methods differently, so no other code needs to change. A round-trip test is enough to pin this down: encrypt with a derived key, then decrypt, and check the result equals the input. A check that the same seed still gives the same key bytes is also worth adding.